The withdrawal record list has no holder that fits its rows. The current record holder is tied to the activity and only carries an icon, a title and an arrow. The list needs section header rows for date grouping and record rows that show account, date, amount and status, so that the record screen can display withdrawals properly.

MentionCashRecordViewHolder is public today and keeps a reference to MentionCashActivity. It exposes only iconView, titleText and arrowView, which is really the shape of a group row. The group row is getting its own MentionCashGroupViewHolder, and the account row holder is being renamed to account, address and select fields. That leaves the record holder free to serve the record list's adapter. I'll make it package-private and have it hold a MentionCashRecordAdapter instead of the activity. Its fields will be icon, accountText, dateText, priceText, statusText, pinnedHeadText and a splitView divider.

I'm keeping a single holder for both row types rather than writing two classes. Header rows fill only pinnedHeadText, and record rows fill the rest. The adapter probably has to inflate per view type so that a header holder is never reused for a record row. I'll say so in the doc comment. Anything that still builds the holder with an activity, or reads the old field names, needs a look. A test should confirm that header and record rows each bind the right views after recycling.